The section banners in OrganizationUseCase number each block as "Chain 1" through "Chain 6". These numbers carry no meaning for readers. They also imply an ordering or dependency between the operations that the code does not enforce, and they go stale whenever a section is added, removed or reordered. The headers should name only the operation and its API code, such as CA177.

Each section of OrganizationUseCase opens with a banner comment. The six banners read "Chain 1 – Organization validation (CA177)" through "Chain 6 – fetchPointInfo (CA178)". These sections are independent public entry points: checkOrganization, fetchHomeInfo, fetchNotification, fetchNotificationDetails, fetchOrganizationTopInfo and fetchPointInfo. Calling them "chains" with ordinals suggests a sequence that callers might think they must follow. The numbers also have to be renumbered by hand whenever a section moves. The descriptive part of each banner, the function name or topic plus the API code where there is one, already says everything useful.

I'll drop only the "Chain N –" prefix and leave the rest of each banner as it is, including the existing double space before "(CA178)". I'm keeping the separator lines so the file keeps its visual structure. I won't switch to another numbering or labeling scheme, because that would bring back the same maintenance cost. This is a comment-only edit, so behavior doesn't change and there's nothing new to test. A compile check is enough. It's probably worth a quick search for other use cases that use the same "Chain N" banner style, but only this file needs to change here.